The promo code response maps its "user" field to ContactListItem, a contact-picker row type, not to the app's user model. Code that reads the user attached to a promo code gets the wrong type. The field should carry a proper DataUser, like the rest of the user-handling code.

Right now PromoCodeResponse declares its "user" field, deserialized through @SerializedName, as ContactListItem, and getUser returns that type. ContactListItem belongs to the contact picker and is used in the picker's item adapter. Elsewhere the app models the signed-in user as DataUser: the purchase and acknowledge flows, and the user preferences that serialize the stored user. So the promo code's user is typed inconsistently with every other place that handles a user.

I'll change the field and the getter to DataUser. I'll also update the comment in equals so it names DataUser's equals, with null matching only null. The comparison logic itself stays the same. Any callers of getUser that expect a ContactListItem probably need a look and will have to adjust. A test should deserialize a promo code payload with a "user" object and check that getUser yields a populated DataUser. It should also check that equals still treats two responses as equal only when code, endValidDate, quantity and user all match, including when both users are null.